The order confirmation activity no longer builds against the code around it. The confirmation screen, its view model and the navigation and search libraries it depends on have all been renamed or reshaped, and the activity still uses the old names and signatures. It also exposes the internal view model's factory through a public property. The activity should compile again and behave as it does today: opening the order, asking for notification permission from the checkout entry point, showing in-app review, launching search, and handling order edits.

The activity is a thin host for the confirmation screen. It injects a `LaunchInAppReview`, a navigator and the view model's assisted `Factory`. It sets the composable content, observes `viewModel.events` and maps each `OrderConfirmationEvent` to an action. It also wires an `EditOrderDialogFragmentListenerSetter` fragment to the view model when that fragment is attached. Almost every one of these touch points now refers to something that no longer matches. The content call uses a lowercase `orderConfirmationComposableScreen`, but the screen function is `OrderConfirmationComposableScreen`. `OrderConfirmationComposableViewModel` is an `internal` class, yet `viewModelFactory` is a public `lateinit` property. Kotlin rejects that because a public member would expose an internal type.

The fix is to follow the current APIs, not to add shims. I make `viewModelFactory` internal. Making the view model public would leak a feature-internal type only to satisfy the activity, and Hilt field injection works the same on an internal property. I call the screen by its real name. The dialog listener moves to `onConfirmOrderEdit`, which is probably the view model's current name for the continue action. I still need to confirm its signature matches what `setListener` expects. The in-app review call passes the activity and `viewModel::onInAppReviewLaunched` positionally. I should check that the parameter order of `launch` is still host first, then callback.

Notification permission used to build `NotificationsIncentiveNavigationParams` with the `CHECKOUT` source string. The incentive library now probably models the source as a type, so `IncentiveNavigation.Checkout(this)` carries the same meaning without a raw string value. It is worth checking that it resolves to the same source value in analytics, since a mismatch there would fail silently. For search, `SearchEntryParams` appears to take `from` instead of `context`, and I drop the `params =` label on `navigate`, which may not match the current parameter name. I also widen `launchSearch` to accept a nullable `UUID`. `LaunchSearch.pageViewId` is probably nullable now that the page-view reporting has changed. The search entry should accept a missing id rather than have the activity invent one, so I need to confirm that `SearchEntryParams.pageViewId` is nullable too.

The event routing itself stays the same. `ViewOrder`, `ShowOrderEditDialog` and `OrderEditError` keep their handlers, and the error toast still uses `R.string.order_edit_error`. The checkout result extra is still required and fails when missing. Events are still observed after `setContent` with the activity as lifecycle owner. The view model and the screen composable are being reshaped alongside this activity. The view model has new in-app review dependencies, an `orderReference` derived from `orderId`, and renamed callbacks such as `retry` and `onSummaryToggled`. Those belong to their own files, and this activity only needs to line up with the names they expose.

A test should pin down the routing. `ShowNotificationsPermissionRequest` should navigate with the checkout incentive destination. `LaunchSearch` should pass the activity and the page-view id through, including a null id. `ShowInAppReview` should invoke `launch` with a callback that reaches `onInAppReviewLaunched`. An attached edit-order fragment should receive a listener that ends in `onConfirmOrderEdit`. A fake navigator that records the params it receives makes these checks simple.